Several screens build their list items from different view-type enums that live in separate packages, such as the football live and match-detail variants. These screens include the odds section, match events, match detail and the live adapter. Because the same visual row is identified under different names in different places, the type constants drift apart. Every screen should take its view-type values from one shared source, so that builders and adapters always agree.

Right now this odds section builds its "no data" placeholder child and its live-odds group header from ItemTypes in the football live package. It passes SectionTitleItemType.value and PercentStatsItemType.value into TitleDescItem and LiveOddsGroup. Other classes do the same job with their own enums. Storage, for example, uses a matchdetail ItemTypes with TEAM.code and TITLE.code, and MatchDetailData uses ItemTypes.Empty.defaultType(). The adapter that creates holders also has to match against these scattered constants. There are several overlapping enums, so a header built in one place can carry a view type the adapter does not expect.

I'm moving everything onto the shared ItemType enum that sits next to LiveOddsGroup and LiveOddsItem. The item-type names in this file stay the same, so here only the import and the two references change. The meaning of each constant has to be mapped by hand for every caller and not guessed from its name. FbLiveAdapter's create branches must line up with what the builders emit: PercentStatsItemType for this group header and SectionTitleItemType for the placeholder. A test should check that the live-odds group and its placeholder child get holders from the adapter and do not fall through to the default branch.